The modify-price dialog has two problems. When the price text starts with "¥", a leading zero followed by another digit is left alone. "¥05" stays as typed, while a plain "05" collapses to "0". "¥05" should become "¥0", and "¥0.5" should stay valid.

The service-fee lookup also goes wrong when the user keeps typing. If a reply arrives after a newer query has started, the earnings are worked out from the latest typed price but with the fee for an older price. Each displayed result should belong to one consistent price.

The text watcher collapses a leading zero only when `temp.startsWith("0")`. Once the field carries the "¥" prefix, that check never matches, so "¥05" passes through. The old truncation, `s.subSequence(0, 1)`, would also be wrong there, because it would leave just "¥". I plan to run the check on a copy with "¥" stripped out, so "0" must be followed by "." or nothing. I then cut the real text just after its first "0", using `temp.indexOf("0") + 1`. The symbol contains no zero, so that index lands on the leading zero both with and without the prefix. "05" still gives "0", "¥05" gives "¥0", and "0.5" or "¥0.5" stay as typed.

In `serviceFee()`, `input` is a field that every query overwrites. `onResult` rereads it, so a slow reply pairs an old fee with a new price. I could try to cancel in-flight requests, but the disposable handling lives in the request chain. The simpler fix is to capture the price sent in a final local. In `onResult`, I compute with that captured price and skip the reply unless it still equals `input`. Only replies sent for the current `input` are then applied, and each uses its own price. The comment above the `input` assignment needs to describe this new behaviour.

Tests should cover four inputs: "05" becomes "0", "¥05" becomes "¥0", "¥0.5" is unchanged, and "¥0" is unchanged. For the race, start two fee queries and let the first reply arrive after the second has begun. The first reply should change nothing, and the second should compute earnings from its own price and fee.